The queue's current-song observer implements an unclear interface type and calls one-letter methods (d on itself and on the adapter), so nobody can tell what it hooks into or what it refreshes. It should use the real LiveData observer contract and the RecyclerView item-refresh call by name, keeping the same behaviour, so the code is readable and maintainable.

Today CurrentSongObserver implements androidx.lifecycle.s_2 and overrides d(Object). It casts the value to a Notice, reads the old position, finds the new current position in the queue, and then calls owner.d on the old row and on the new current row. It skips either call when its position is -1. From how the adapter uses it, d is clearly the per-item refresh. I want it to implement androidx.lifecycle.Observer with onChanged, and to call notifyItemChanged on the QueueAdapter. The sibling QueueRefreshObserver and SnapToPositionObserver get the same renaming, so the code stays consistent.

I keep the raw Object parameter and the cast rather than switching to Observer<Notice>. That keeps the change purely a rename and leaves the existing registration sites untouched. Behaviour must not move. The old row is still refreshed before the new one, a row that is both old and new is still refreshed twice, and -1 still means skip. A test should pin that down: it should post a Notice and check notifyItemChanged for the old and the new position, including the cases where they are equal or where either one is -1.